The ranking list fragment loses its type when Android recreates it, for example after rotation or process death. It should then behave exactly as it did when first created. Also, pulling up for the next page after a reset that found the list empty replaces the rows instead of adding below them. The next page should always append.

Right now the `RankinListFragment(int)` constructor only stores `fragmentType` in a field. The system rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, `fragmentType` would come back as zero, and `getAdapterInstance` would pass the wrong type to `Adapter4RankinListView`. I want to put the type in an arguments Bundle under "fragment_type", add an empty public constructor, and read the type back in `getAdapterInstance` before building the adapter. That matches what I am doing in `BootPageFragment`, `MemberTopFragment` and `ZoneReplyFragment`. Keeping `newInstance` and the int constructor means callers don't change.

For paging, the pull-up path sets `currentPage` and calls `sendRequest`, but leaves `isReset` alone. Going by how the empty case behaves, `isReset` is probably only cleared when a reset returns data. A reset that returns an empty list leaves it set, so the next page replaces the list instead of appending. Clearing `isReset` right before the pull-up request fixes this. `PrivateMessageOfMessageFragment` needs the same fix. Tests should check that a recreated fragment keeps its type, and that a pull-up after an empty reset appends.